The welfare store API interface declares every endpoint with annotations whose names (kh3, th3, yh3, fh3, jh3, hh3) say nothing about what they do, and it imports them from the com.chuanglan.shanyan_sdk package. A reader cannot tell which calls are GETs or POSTs, which arguments go in the query string, and which go in a form field or request body. The doc comments refer to the same opaque names. The interface should use the standard Retrofit HTTP annotations so each request's shape is readable. Every path, parameter name and request must stay exactly as it is.

Today each endpoint in WelfareStoreApi is marked with short annotations imported from com.chuanglan.shanyan_sdk. The usage shows what each one does. kh3 carries a path and goes with yh3-named parameters such as gameId, page, size, type and lastGameId. th3 carries a path and goes either with an fh3-annotated object, as in drawLottery with LuckyDrawParams, or with jh3 plus an hh3-named argument, as in completeTask and drawProp. From that I read kh3 as GET, th3 as POST, yh3 as Query, fh3 as Body, jh3 as FormUrlEncoded and hh3 as Field. The doc comments on completeTask and fetchWelfarePoint state the same split in terms of those names.

The problem is readability and coupling, not behaviour. Anyone reviewing or adding an endpoint has to decode the names before they can tell whether a request is form-encoded or sends JSON. The doc comments inherit the same opacity. Keeping HTTP annotations in an unrelated SDK package also ties the interface's meaning to that package.

I plan to replace each annotation one for one with its retrofit2.http counterpart: GET, POST, Query, Body, FormUrlEncoded and Field. I will keep every path string, every query and field key, every parameter type and nullability, and every return type unchanged. I considered typealiases or a local wrapper that keeps the short names compiling. That would leave the interface just as hard to read, so I'm rejecting it. The un1 import stays where it is. It is probably used by the companion object, but I still need to check.

A few details need care. fetchRuleExplains takes type: Int? and fetchShowProps takes lastGameId: String?. Both must stay nullable so a null still leaves that parameter out of the query. completeTask and drawProp must keep FormUrlEncoded together with POST and Field, because Field only works on form-encoded requests. drawLottery must stay a plain POST with Body, since Body cannot be combined with form encoding. The doc comment's point still holds: the string given to Field, not the Kotlin parameter name, sets the form key. I'll reword the comments to use the new names, including the note that this fetchWelfarePoint uses GET while TaskApi.fetchWelfarePoint uses POST.

This is not limited to this file. TaskApi, TransApi and MainApi use the same annotations and need the same treatment. MainApi additionally uses xh3, which maps to Path there. TransApi also calls the box-active getAppDocList endpoint with a nullable type, so it should read the same way as fetchRuleExplains. I also need to check that nothing else in the project still imports these annotation names from the SDK package once the API interfaces stop using them.

A test should pin down that the wire format is unchanged. It should check that:
- fetchRealGameInfo, fetchWelfareCreditDetail and the other GET calls send GET to the same paths with the same query keys;
- completeTask and drawProp send a form-encoded POST whose body contains taskId and propId respectively;
- drawLottery sends LuckyDrawParams as the request body;
- fetchShowProps with a null lastGameId sends no lastGameId parameter at all.
Running these against a mock server before and after the swap would show that only the source text changed.